The circle-crop transformation for Glide refers to the library's types and methods by short, unclear names (`h`, `e_2`, `a`) that are not Glide's public API names. It has to be a proper Glide bitmap transformation built on the public bitmap pool and cache-key methods, so the project builds against the Glide it uses and the class is readable. The blur transformation and the image options helpers have the same problem and are being moved onto Glide's public names at the same time. Behaviour must not change: same centred square, same anti-aliased circle.

Right now `CircleCropTransformation` extends a class called `h` and overrides two methods that are both named `a`. One takes a pool of type `e_2`, a bitmap and two ints. The other takes a `MessageDigest`. The private helper `cropToCircle` also takes an `e_2` and calls `pool.a(wh, wh, Bitmap.Config.ARGB_8888)` to get the output bitmap. Nobody can tell from these names what they mean. They probably don't resolve against the Glide artifact the project depends on, so the class either fails to compile or overrides nothing. The other files in this change, `BlurTransformation` and `ImageOptions`, have the same kind of names (`g_2`, `b0`, `l`), so the whole Glide-facing layer needs to move to the public API together.

The fix is to use the real Glide names. The class will extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `updateDiskCacheKey`, and call `pool.get`. Everything else inside the methods stays as it is. That covers the centred square crop (a 300 by 200 bitmap gives wh = 200 with x = 50), the `BitmapShader` circle drawing, and the fallback to `Bitmap.createBitmap` when the pool hands back null. I considered writing a thin adapter layer that keeps the short names, but it would only hide the real API. The new `RoundedCornersTransformation` already extends `BitmapTransformation` directly, so the circle crop should do the same.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a `Class[]` that describes the method signature. It currently lists `e_2.class`, and it must list `BitmapPool.class` instead, or the hot-fix lookup will describe a method that no longer exists. The method ids 14217 and 14218 and the static/instance flags stay as they are. `transform` stays `public`. Glide declares it protected, and widening access in an override is legal in Java. `updateDiskCacheKey` keeps its current empty body. I'm only renaming here, so I'm not touching what it writes.

The same rename has to happen in `BlurTransformation`: `transform`, `updateDiskCacheKey`, and `BitmapPool.class` in its proxy signature. `ImageOptions` moves to `RequestOptions` with `fitCenter`, `placeholder`, `error`, `DiskCacheStrategy.ALL` and `dontAnimate`. Other call sites that build these transformations or use the old option types probably need a look too, since further files change alongside this one.

A test should run the transformation through Glide's `BitmapTransformation` entry point with a non-square bitmap. It should check that the result is a wh by wh square, that the corner pixels are transparent, and that the centre matches the source. It should also cover the case where `BitmapPool.get` returns null and check that a fresh ARGB_8888 bitmap of the same size comes back. Finally, it should show that a null input bitmap still goes through the early branch in `cropToCircle`. A compile-level check that `transform` really overrides the library method would catch any leftover misnamed override.